The Hong Kong stock page's money-flow tab (" 盘口 ", MoneyFlowHKFragment) draws its recent-days main-money chart from only one value: the latest day's sum from quote/minutefunds.txt (5521). The days before it are never loaded, so the chart has one bar where it should show a short history. The tab should also load the earlier days from the daily flow request (quote/dayflow.txt, 6100) and show the last five days, oldest first, next to the latest one. The tab's test should wait for this data and check it.

Today the tab's fiveDaysFlowData gets only latestEntry, which is the newest day's main-money sum from 5521. The test waits for todayFlowData's flowData, that latestEntry, the three holding series reaching five records each, and the warrant "HK12345". It then checks that latestEntry reads date "0412" and label "900000". Nothing asks for earlier days, so the five-day chart has no history to show. The fix is to send the daily flow request (6100) when the tab loads and place its rows in an entries array of RecentBarChartView.DataPoint next to latestEntry. The fragment change itself is in a file I still need to edit. I keep latestEntry apart from entries because the two come from different requests, 5521 and 6100, and either one can arrive first. Folding one into the other would make the chart depend on which response came in last.

I am keeping the last five days in the order oldest first. The response may hold more rows than that, or rows in another order, so I should trim the array to five and sort it. The server's day (5023) already trims the other charts to their newest day, so these entries probably need the same treatment.

For the test, the fixture quote/dayflow.txt has to exist with more than enough rows. The wait loop also has to require a non-null entries, because its data arrives on its own and could come after everything else. Then I check that the array holds exactly five entries, that the first is dated "0408" (the oldest of the five), and that the last carries label "3310". The class comment should name dayflow.txt and 6100 with the other requests.